The view binding classes in the UI components module find their child views through a project-local `views.ViewFinder` helper. The AndroidX view binding library already provides this lookup. The bindings should use the library's lookup so they stop depending on the in-house helper.

Right now `InfoRowBinding.bind` resolves `titleTextView` and then `valueTextView` with `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and because `id` is updated before each lookup, the id it reports is the first one missing. The same pattern runs through the other bindings: `AvailabilitySectionBinding`, `SolreTecBinding`, `MonthHeaderBinding`, `InfoBannerBinding`, `NoteBinding`, `ButtonBinding` and `AnimatedButtonBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-missing contract, so I can swap the import and the call sites without changing the control flow, the casts or the lookup order.

Some classes cast explicitly and others rely on the generic return type. Both forms still compile against `ViewBindings`. Before I drop `views.ViewFinder`, I still need to check for remaining callers and confirm the viewbinding artifact is a dependency of this module. A test should bind a layout with one required view missing and check that the reported id is the first one missing, for example `titleTextView` when both row views are absent.